In the page-rendering function, the local that holds the stack height, the max height converted to dp, is called `px`. That name suggests pixels, which is the opposite of its unit, and it invites mistakes when the layout code is read or changed. The variable should have a name that says what it is, with no change in behaviour.

The code takes the max height in pixels from the constraints and converts it with `density.toDp`. The result is in dp, the same unit as the entry heights, and it serves as the stack height for every `CardStackLayout.computeLayout` call. It is stored in `px`, which reads as the pixel value it was converted from. Anyone blending the two layouts around a fractional position could easily feed it to something that expects pixels, or convert it a second time. The comment above the line already calls it the stack height, so naming it `stackHeight` makes the name match both its role and its unit. A suffix such as `heightDp` would fix the unit only, and it would repeat what the comment and the conversion already say.

The only uses are the two `computeLayout` calls, one for `index` and one for `index + 1`, so renaming the declaration and both call sites is the whole change. The arguments and the arithmetic stay as they are. No new test is needed, because the existing layout tests should pass unchanged. They already pin down the whole-number path and the blended path.